Reading driver data from the tachograph over Bluetooth misbehaves in three ways. A transfer whose checksum comes out right on the very last attempt is still reported as failure code "100". When no card read succeeds, the finishing step can still go on with an event list left over from a failed cycle. And a positive stop-communication reply makes the caller keep reading instead of ending the wait. Each outcome should follow the real result of the exchange.

The checksum retry loop runs while !CheckSumOk and number_of_attempts is above zero, and afterwards it throws IOException("100") whenever the counter is at or below zero. If the final attempt is the one that succeeds, the counter has still reached zero, so a good transfer is thrown away as a timeout. The loop's own exit condition already says what matters, so I test !CheckSumOk after the loop rather than adjusting the counter arithmetic. A test should pin success on the last attempt (no exception) and failure on every attempt (the "100" code).

In the finishing block, only a null createDriverEventList leads to GetFrontTrepsFromTachographFinished and an early return. A cycle that fails after parsing can leave a non-null list, which is then handled as if valid. I also return early when CardIsRead is false, which is probably set only when a cycle succeeds; that needs a check. Finishing is still broadcast in this case, so listeners are not left waiting. Last, the wait check returns true for PositiveResponseStopCommunication, which tells the caller to read again. A positive stop reply is final, so it should return false, and only the pending WaitingForAnswer pattern keeps the caller reading.